When a video ad load finds that a matching ad is already cached, the load still fails with "No avaliable cache" and the cached ad never plays. A cached ad that matches should be served the way a freshly loaded ad is, so rewarded and interstitial shows succeed.

In VideoAdLoader the cache branch is inverted. It calls cache.findAd only when adId or the placement's id (held in a variable oddly named err) is empty. Even then it ignores the result and always builds AdError2 4000. When both ids are present, it goes straight to 4001. So a matching cached ad can never be used. I flip the condition so the lookup runs only when both ids are non-empty, and I act on a non-null result. Missing ids now give 4001, and a failed lookup still gives 4000.

On a hit, I take the result out of the cache so the same ad can't be served twice. I also attach the callback to the placement, queue it with queuePlayable, drop the item from pending, call scheduleLoad so the queue keeps moving, and return before any error is reported. Reusing the fresh-load path is better than a separate play route because callers see the same behaviour either way. The show-event success flags are fixed alongside this. The rewarded test should then wait for an uploaded rewardVideoShow event marked successful.